The entity classes in this family, such as Parent, cache their JSON form through setMessage and clear it again by passing a bare literal 5 as the slot. Nothing at those call sites says that 5 means "the JSON encoding". A reader has to guess what the number is, and if the encoding numbering ever changes, every copy of the number has to be hunted down by hand. I want every JSON-related setMessage call in these entity classes to name the JSON encoding explicitly, with behaviour left exactly as it is today.

Today Parent uses setMessage(5, ...) in every JSON path. The sync routine writes the UTF-8 string produced by Factory.mapper into slot 5. The JSON serializer calls sync(), returns getMessage() cast to String, and clears slot 5 in a finally block. The serialize-to-array, serialize-to-buffer and serialize-to-packet paths also clear it in finally. Each deserializer (from a JSON string, a byte array, a ByteBuffer or a PktBodyText packet) calls clearContent(), reads into this, and then sets slot 5 to null so a stale cached string cannot outlive the content it described. All of these rely on the literal 5 meaning JSON.

The cause is only readability and fragility, not a behavioural fault. The same literal is repeated at every one of these call sites in Parent and in the sibling entities ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage. One option is to add a small private helper such as clearJsonMessage(). That would still leave the write in sync and the JSON paths spelling out 5. The option I prefer is a named JSON encoding constant, ENCODING_TYPE_JSON, passed as the first argument everywhere 5 appears today. It fixes both the set and the clear sites uniformly and keeps each method's shape unchanged, which makes review easy across the several classes. I still need to check that the name resolves from these classes, probably through RogRootNode or its hierarchy, and that its value is exactly 5. Any other value would silently redirect the cache to a different slot.

The edge cases are about preserving order and placement. The clear in the serializers must stay in finally so it runs even when serialization throws. The deserializers clear only after a successful readValue, so a failed read still reaches the catch without clearing, and I keep that as it is. The exception wrapping in sync, where runtime exceptions pass through and checked ones are wrapped, is not touched. getMessage() takes no slot argument, so I should confirm it reads the same slot the constant names. Comments that mention "slot 5" in text can stay accurate as long as the value is unchanged.

Beyond Parent, every entity class with this pattern needs the same substitution, including the sibling classes above and any others using setMessage(5, ...). A test should check three things. Serializing to JSON returns the same text as before and leaves no cached message afterwards. Deserializing from each input form leaves the message cleared. A round trip through bytes, buffer and packet produces identical output.